In the mission list, each task row's "已拨打 X / 共 Y 条" line shows the wrong called count. A freshly imported task that nobody has called yet can already read "已拨打 1". The row should show how many numbers have actually been called, so the progress is believable.

The adapter in MineMissionListActivity builds the progress text from task.getCalledNum() and taskDetailDao.queryAllSize(task.getId()). From the test data, calledNum on a Task looks like it holds the total number count rather than a count of calls made. Inserting a task with "1" in that position makes the row read "已拨打 1" before any call has happened. The Task also carries getGraySize(). I take it to be the count of detail rows already marked as called (gray), though how it is filled still needs a look. Showing getGraySize() gives the real progress, while the total keeps coming from the DAO query.

I'll change only the displayed numerator, not what calledNum stores. Other code probably reads calledNum as it is. The test should insert a task whose calledNum is "1" with no calls made, and assert that the list shows "已拨打 0 / 共" and never "已拨打 1".